The settings test for the theme choice checks the library screen only by its theme resource id. That id says which style the screen was given, not whether its tab titles actually show in the dark or the light colour. A broken light theme on the library tabs could go unnoticed. The test should instead confirm what the user sees: tab titles in the dark colour by default, and in the light colour after the light theme is picked and the app restarts. The checks on the settings and playlist screens stay as they are.

Today the test builds a Liste activity and asserts that `callGetThemeResId` returns `R.style.StyledIndicators`. After it sets "teme_preference" to "0" and relaunches, it builds an array of three activities and expects `StyledIndicators_svitla` for Liste and `Svitla_tema` for the settings and playlist screens. For Liste, the theme id is only a proxy. What matters is the colour of the tab titles in the indicator. Probably that colour no longer follows from the theme id alone, so comparing ids either misses a regression or ties the test to one way of styling the screen.

I will read the first tab title directly. It is a TextView, the first child of the first child of the `R.id.indicator` view group. I compare its `getCurrentTextColor` against `ContextCompat.getColor` for `R.color.artist_title_item` (dark) and `R.color.siva_svitla` (light). A small helper returns the matching colour resource, or 0 if neither matches. That way assertEquals fails with a readable resource id rather than two raw ARGB ints. This needs the ContextCompat import. There are two edge cases. If the two colours ever resolved to the same value, the dark one would always win. If the indicator's child layout changed, the casts would throw, which is acceptable because it also signals a broken tab layout.

The settings and playlist screens really are themed by `Svitla_tema`, so they keep the theme-id assertion. I will inline them rather than keep the array. The test then pins down three things: the dark tab colour at default, the light tab colour after the preference changes and the restart goes to Start, and `Svitla_tema` on the other two screens.